In CityData, the static list that holds the area0 entries is named `cities`, yet those entries are parsed as provinces. This sits next to `citiesByProvince`, which holds the real cities, and invites mistakes. Please rename the public field so its name says it holds provinces, and update every caller, including the address picker dialog.

Right now CityData keeps three static collections. The list filled from "area0" by `parser.parseProvinces` is called `cities`, even though its own Javadoc says the entries are provinces. `citiesByProvince` and `districtsByCity` are named correctly. `getCityName` scans `cities` for a matching id and returns `getCity_name()`, or "" when nothing matches. `loadCityData` parses only while one of the three fields is null. AddressPickerDialog assigns `CityData.cities` to its own `provinces` field. So the naming mismatch reaches outside this class.

I'll rename the field to `provinces` and change only the name, nowhere else. That covers the loop in `getCityName`, the null check in the lazy-load guard, the assignment from `parseProvinces`, and the dialog's assignment. The dialog still shares the same list instance rather than a copy. The field is public static, so any other code that reads `CityData.cities` will stop compiling. I still need to search the project for remaining references. Behaviour stays the same, so a test only needs to check that after loading, `getCityName` resolves an area0 id to its name and returns "" for an unknown id.